The post list screen has several failure modes. If a circle's cached list was empty, the list stays hidden behind the empty image even after a refresh brings back posts. When a refresh or "load more" request fails, or the server replies without data, nothing tells the screen, so the spinner never stops and no "加载失败" message appears. Picking a circle keeps lengthening the request address instead of switching circles. Paging reads list state from a background thread. All of this should behave sensibly: rows appear when they arrive, failures stop loading and say so, and circles switch cleanly.

Today `onRefresh` starts a worker that sleeps for one second, fetches the page and, when it parses, posts `WHAT_DID_REFRESH` with the array. Every other outcome falls out of the runnable silently. That covers a failed request, a reply without data, and a `JSONException`. The header spinner then spins forever. `onLoadMore` has the same shape with `WHAT_DID_MORE`. It also reads `adapter.getCount()` and `dataObject.get(vl - 1)` on the worker while the UI thread may be refilling those rows. It never clears `jsonobject`, so a row without "dated" throws before the request and the previous page's object can be reused. There is already a `LOAD_DATA_ERROR` case that stops refresh and load-more, hides `probar1` and toasts "加载失败". Nothing reaches it from these paths.

My fix for both workers is to `return` right after a successful `sendToTarget()` and otherwise send `LOAD_DATA_ERROR` at the end. That covers every failure branch with one line and no new message type. In `onLoadMore` I take `vl` and the last row `jo` on the UI thread before starting the thread and capture them as finals. That is simpler than locking and matches where the data is mutated. I set `jsonobject = null` before the request so a stale page can't be handed on. The "no rows yet" case still requests nothing and sends nothing. I keep that as it is.

Once the error message can arrive from these paths, `timer.cancel()` in `LOAD_DATA_ERROR` is a risk. `timer` is probably only created on some code path, so it may be null when an early failure lands. I guard it with a null check. `onDestroy` should also cancel a live timer so it doesn't outlive the activity.

The empty-list bug comes from the cache loader. When the cached `data` array is empty, it shows `load_none` and hides `mListView`, and nothing ever reverses that. The natural place to undo it is the `WHAT_DID_REFRESH` handler, which already checks `ja.length() > 0` for pull-load. When the fresh page has rows, I hide `load_none` and show the list again. An empty refresh leaves the empty image in place, which is right.

Circle selection currently does `url = url + "&qid=" + c.getId()`, so each pick stacks another `qid` onto the address. Replacing `"&qid=" + qid` with the new id, before `qid` itself is updated, swaps the parameter in place. This relies on `url` actually containing `"&qid=" + qid` at that point. That probably holds if the initial address is built the same way, but it is worth checking where `url` is first assembled.

A test should cache an empty page for a circle, then add a post and reopen the screen. The list should start hidden and then, after refresh, show three adapter rows with `load_none` gone. With the stub server stopped, tapping the footer should toast "加载失败" and return the footer hint to "查看更多". A new screen on another circle should also toast on its first refresh and leave the header hint at "下拉刷新". That pins down that failures end the loading state on both paths.